The edit-display-name dialog no longer compiles against the current shared UI components. Its toolbar and name text field still use parameter names that those components no longer accept. The screen needs to build again and keep working as it does today: the close button with its accessibility label, the clear-field button and its description, and the Done action that saves.

In TitleContentView the Toolbar is still called with isSearchIconAlwaysVisible, navigationIcon, navigationIconContentDescription and onNavigationClick. The text field below it uses trailingContentViewAction, trailingContentViewDescription and suffixStr. The shared components now seem to use a different API. The toolbar takes navigationIconRes, navigationDescriptionRes and onNavigate. The text field takes onClear and clearButtonContentDescription, and probably has no suffix parameter at all. The same kind of renaming appears in other call screens, such as the popup menu options and the button tags, so this is one catch-up pass over a library API change rather than a new behaviour.

I'll map each argument to its new name and keep the same values. The close icon, the close label, closePage(), clearing the value and calling updateName, and the clear-field string all stay. I'm dropping isSearchIconAlwaysVisible because the toolbar no longer has that option. I'm also dropping the suffix, since there's nothing to pass callEditParticipantNameViewModel.suffix to. I need to check whether that suffix is still wanted somewhere else in the UI, and whether the view model property is now unused. Saving is still gated on nameValid. A UI test should confirm that close dismisses the dialog, clear empties the field, and Done saves only when the name is valid.